The status handler for unattended hosts is hard to read and maintain. Its helpers for linking call sites use meaningless names such as numbered method-type builders, a numbered handle getter, and parameters called p0, p1 and p2. The handler also has leftover noise: a local variable that only shadows a property, a safe call on a value that is never null, and fully qualified java.lang types where the Kotlin names do the same job. Please tidy this so each helper's purpose is clear, without changing how the handler behaves or what it returns.

Right now `isAccessible` copies `token` into a local of the same name before checking it for null and emptiness. In `process`, the query parameters from `urlDecoder.parameters()` are read with a safe call. Further down, the private helpers that resolve cached method handles and call sites through `Linkage` are called `handle0`, `type0`, `type3`, `type4` and `type5`. The wrappers `marker`, `setMarker`, `primaryVariable` and `secondaryVariable` take parameters named `p0`, `p1` and `p2`. `Linkage.failure` builds its errors through fully qualified `java.lang.IllegalAccessError`, `java.lang.NoSuchMethodError` and `java.lang.NoSuchFieldError`. None of this is wrong, but a reader can't tell what any of these names mean.

I'll name each helper after what it produces. The handle at cell 0 is the bootstrap method, so `handle0` becomes `bootstrapHandle` and `type0`, which is the standard bootstrap signature (Lookup, String, MethodType) returning CallSite, becomes `bootstrapType`. The other three types go with the wrappers that use them: `markerType`, `setMarkerType`, and `variableType`, which both variable lookups share. The two trailing longs are passed through at every call site, and `process` already has a local called `siteKey`, so `callKey` and `siteKey` read naturally. I'm only renaming here. Cell indices 0 through 4 and the order of arguments passed to `linked` stay exactly as they are.

The shadowing local in `isAccessible` only matters if `token` can't be smart-cast. `process` already does `token == null || !MessageDigest.isEqual(credential, token)` with no local copy, so the property is probably a stable val that the compiler already smart-casts. If so, dropping the copy changes nothing, and the compiler will complain if I'm wrong. Netty's `QueryStringDecoder.parameters()` returns a non-null map, so the safe call does nothing. Using index syntax makes it read like a map lookup, and the `?.firstOrNull()` chain after it still handles a missing key.

For the method types, `String::class.java` in Kotlin resolves to the same `java.lang.String` class object as `java.lang.String::class.java`. So `markerType` and `variableType` describe exactly the same signatures as before, and linking should resolve the same targets. Likewise `IllegalAccessError`, `NoSuchMethodError` and `NoSuchFieldError` resolve through Kotlin's default java.lang import to the same java.lang classes. The mapping from each reflective exception to its error, and the `initCause` call, come out the same.

Nothing outside this file should need to change, because every renamed member is private to the companion. The type builders are also referenced through `::` function references inside `linked` calls, and those must be renamed together or the file won't compile. I don't want any other behavior in the handler to change, including the response it builds when the credential is rejected, the `nullize(true)` handling and the UTF-8 conversion.

A test should check that the three method types still equal the explicit `MethodType` values built from `java.lang.String` and the long, void and Object primitives. It should also check that `isAccessible` returns false for a null or empty token and true otherwise. Finally, a request without the expected query parameter should still take the rejection path rather than throwing.